The comments in BallFragment refer to names like e0.q and r1.a that match nothing the code actually calls. Readers cannot connect the explanation to the code beside it. The comments should name the real fields and helpers, with no change in behaviour.

In BallFragment, the comment above the sub-account check says the line is cleared "when e0.q is null". The code right below it tests AppConstants.smallList and calls currentAccountView.setText(""). The nav_4 comment says the list height is "converted through r1.a". The call underneath is ScreenUtils2.dpToPx, whose result goes to ScreenUtils2.setHeight. I can't tell what those short names are meant to be. They point at nothing a reader can find, so the comments mislead even though the behaviour they describe is right. I'll rename the references to AppConstants.smallList and ScreenUtils2.dpToPx and keep the rest of each comment, including the 3 rows → 135 example and the note that a single row keeps the layout height.

This touches only comments, so there is no runtime behaviour to test. The build just needs to stay clean. The same kind of short names (e0.c, c1.h, d0.f, a1.a and others) appear in comments elsewhere, such as SmallFragment, KyzhLib, RegisterFragment and KyzhSdk. Those need the same treatment so the naming stays consistent across the project.